This content lambda class, which draws grids, panels, option lists, the bottom navigation row and settings toggles, is typed against project-local interfaces for its callbacks, its own function shape, its row scope and its modifier. Compose and Kotlin callers pass plain Kotlin function objects, a real RowScope and a real Modifier. So the class cannot be handed to Compose content slots, and its casts do not line up with what arrives at runtime. The class should accept and invoke standard Kotlin function types and Compose types throughout, without changing any branch's behaviour.

Today `ComposeContentLambda4` implements `ComposeFunction3`. Its three-callback constructor takes `ColorsProvider` arguments. Inside `invoke` it casts `this.context` and `this.handler` to `ColorsProvider` for no-argument actions and to `Callback` for single-argument selection handlers. It casts the row scope to `ShapeProvider` and starts from `LayoutDefaults.DEFAULT` as its modifier. The navigation branch compares `openSection` values against `SubScreen` constants. None of these names is what the Compose runtime or Kotlin callers actually use. A content slot expects a `Function3`, click handlers are `Function0`, selection handlers are `Function1`, the row content receives a `RowScope`, and the base modifier is `Modifier.Companion`. Because of that mismatch, the class cannot be used as composable content, and every cast in it is a possible ClassCastException.

The fix is to retype everything to the real interfaces. The class implements `Function3`, and the three-argument constructor takes `Function0`s. `onClick`, `onDismiss`, `onStore` and the case 4 actions become `Function0`, and every `onSelect` becomes `Function1`. The remembered values passed to `n9.b` and `FloatConstants.navigationTab` are cast to `Function0`, and the one passed to `UiUtils.renderToggleChip` is cast to `Function1`. `scopeArg` in the navigation branch becomes `RowScope`. The `empty` sentinel keeps coming from `ComposerConstants.EMPTY` but is held as a plain `Object`, since the only thing done with it is an identity comparison.

I could keep the local interfaces and have each one extend the matching Kotlin function type. That would leave two names for one concept and still force adapters wherever Compose hands in its own objects. The neighbouring content lambdas, such as the navigation and stream screen ones, are moving to `Function0`/`Function1`/`Function3`, `RowScope`, `PaddingValues` and `MeasurePolicy` in the same sweep. Matching them keeps the codebase on one vocabulary.

The `SubScreen` comparisons move to `HomeTab`. The state behind `openSection` holds the home tab enum, and `SubScreen` does not describe it. The selection rules must stay exactly as they are. Store is selected on `AppPage.Home` only while the open section is not `Store`. Search is selected whenever the open section is non-null. Library and settings follow the same pattern as store against their own pages and constants. I need to confirm that `HomeTab` really has `Store`, `Library` and `Settings` constants and that `openSection` stores values of that type.

Several things outside this file need a look:
- `ActionLambda`, `ValueInvoker`, `AppDataResetAction` and `SettingsActionCallback` must actually implement `Function0`, and `UpdateCheckToggle` must implement `Function1`, or the new casts simply move the failure.
- The parameter types of `n9.b`, `FloatConstants.navigationTab` and `UiUtils.renderToggleChip` must accept the standard function types and, for the tab, a `RowScope`.
- Any other constructors of this class, and the call sites that build it with `ColorsProvider` arguments, have to change with it.
- `OverlayItem`, `PanelData`, `ConstraintsScope` and the remaining types stay as they are here, though they probably deserve the same treatment later.

A test should build the class through the three-`Function0` constructor, invoke it with a composer, and check that case 4 runs without a cast failure. For the navigation branch, it should drive `openSection` through null, `Store`, `Library` and `Settings` on each `AppPage`, and assert which tabs report selected. Finally, it should check that the change mask forwarded to each tab is still `changed & 0xe`, so that all tabs skip or recompose together with the row.